This background task is out of step with the rest of the code. It still imports ApiClient and AppUtils from bare top-level packages and gets its context through the fragment's unclear n() accessor. It should build against the consolidated app.* packages and fetch context the standard androidx Fragment way, like the other worker threads.

This Runnable switches on a kind value. For the HidcardFragment branch it calls n() on the fragment three times: once to get the Context and twice to feed AppUtils.getHospitalId and getApToken, whose return values it ignores. It then passes the context and the fragment's cardNumber to ApiClient.queryPatient, writes the reply into results[0] and signals the receiver with what 0. The imports api.ApiClient and util.AppUtils point at packages the rest of the project is moving away from, and app.net.HttpHelper already lives under app.*. Sibling threads are moving to app.api, app.util and app.net and to requireContext() in the same sweep, so leaving this file behind would probably break the build.

I will swap each n() for requireContext() one-for-one and repoint the two imports. I will keep the discarded getHospitalId and getApToken calls so the behaviour stays the same. requireContext() throws if the fragment is detached. Whether n() did the same needs checking, because this call runs off the main thread. The kind-0 HeadCancerDetailFragment branch probably needs the same look. A test should confirm that queryPatient still gets the fragment's context and card number, and that the handler still receives what 0.